The almanac view model does not carry everything the calculation core now produces. BelneTor computes the animalns value (the current age of people born in the clashed year) and a shengmen direction, but the AlmanacData copy constructor drops both. The view also has no way to get the lunar month and day as a single string such as "四月初五". The almanac screen needs all three.

AlmanacData extends BelneTor. Its copy constructor copies each field of a source BelneTor by hand: animal, animalzc, animalfw, caishenfw, guishenfw, yinguishenfw and others. Since the core gained animalns and shengmenfw, those two fields stay at zero on any AlmanacData built from a computed BelneTor. I add both assignments next to their related fields so the copy stays complete. Following the pattern of the other direction fields that have string companions, I also add a shengmenfwStr field for the display text. Filling it probably happens wherever the other fw strings are resolved, and that code still needs a look. For the combined lunar date, I add a getter that joins lunarMonthStr and lunarDayStr, so callers don't concatenate the two themselves.

The core also adds jishen, xiongshen, feixing and jinfujing. I should check whether the constructor copies those too, or whether the view reads them some other way. A test should build AlmanacData from a BelneTor with nonzero animalns and shengmenfw and assert that both survive the copy. It should also check that getLunarMonthDay returns month text followed by day text.